In TempFileUtils.getTempDir, the check for whether external storage is mounted wraps an already-boolean result in Boolean.valueOf and then unboxes it again. This is redundant, triggers lint/static-analysis warnings, and obscures a simple condition. The check should be a plain boolean expression with identical behavior.

Right now getTempDir computes isExternalStorageAvailable by comparing Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED with equals. That already yields a primitive boolean. The code then boxes it through Boolean.valueOf and assigns it to a final boolean, so it immediately unboxes again. Nothing is gained, and analyzers flag it as unnecessary boxing. The value then feeds, together with the WRITE_EXTERNAL_STORAGE permission check, into the choice between getExternalTempDir and getInternalTempDir.

I'm assigning the equals result directly and leaving everything else alone: the permission check, the ternary, and the directory creation that follows. Behavior doesn't change. equals can't return null, so the unboxing could never have thrown anyway. I could also flip the comparison to Environment.MEDIA_MOUNTED.equals(...), but that goes beyond removing the redundancy, so I'm keeping the call order as it is. No other code needs to change, and existing tests covering the mounted and unmounted cases should still pass.